Leaving another user's profile screen leaks a download-complete broadcast receiver. The post list's adapter registers that receiver on the activity, and nothing unregisters it. Each reload of the list also builds a fresh adapter, so receivers pile up. Every receiver an adapter registers should be released when the adapter is replaced and when the screen is destroyed.

In OthersProfileActivity, a fresh ComplexRecyclerViewAdapter is built whenever the posts response arrives. That adapter registers its downloadReceiver on the activity. The activity never unregisters it, and that causes two problems. When the activity is destroyed, the receiver is left registered. When the list is rebuilt, the old adapter's receiver is orphaned alongside the new one. The adapter holds the receiver as a reachable field, so the activity can unregister it itself. I will do that in two places. Before swapping in the new adapter, I unregister the current adapter's receiver, but only if recyclerView.getAdapter() is non-null. In a new onDestroy I unregister it inside a try/catch.

The guard covers the first load, when there is no adapter yet. The catch in onDestroy covers the case where the activity goes away before any adapter was set. Unregistering an unknown receiver throws, so it also covers that. FavouriteActivity has the same leak and needs the same onDestroy. A Robolectric test should count the receivers for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The count should go up by one after setup and return to the baseline after destroy.